The time-picker handlers in the overtime remarks screen name their formatter and result variables as if they produce 12-hour times. They actually produce 24-hour "HH:mm" strings. Readers can conclude that the in/out fields show am/pm times, which is misleading when reading or changing this code. The names should say what the values really are, with no change in what the fields display.

In both time-picker callbacks, for time in and time out, the code builds a string from hourOfDay and minute with ":00" on the end. It parses that with an "HH:mm:ss" SimpleDateFormat and then formats the result with a second SimpleDateFormat whose pattern is "HH:mm". That second formatter is called _12HourSDF and its output _12HourTime, but "HH" is the 24-hour hour field, so what goes into timeInEt and timeOutEt is something like "14:05", not a 12-hour value. The mismatch is only in the names. The fix is to rename them to hourMinuteSDF and hourMinuteTime in both callbacks. I'm choosing not to switch the pattern to "hh:mm a" so it matches the old names, because that would change what the user sees, and probably what other code expects to parse back from these fields. The trailing toLowerCase() does nothing with a purely numeric pattern, but I'm keeping it so behaviour stays exactly the same.

The time regularization remarks fragment has the same misnaming in its in and out handlers, so I'm renaming those to hourMinuteSDFIn, hourMinuteSDFOut and hourMinuteTime as well, to keep the two screens consistent. Nothing else should need to change, since these are locals. A test, if one is written, should check that picking 14:05 still puts "14:05" in the field, and that an unpadded input such as 9:5 comes out as "09:05".